Several job tests (meeting settings, log-out, workbench) each copy the same SharedPreferences dance to point the app's "servers" config at a slow port and then restore it. The slow-network setup should be one step from the test support, so tests stay short and cannot restore the config wrongly.

Right now each test gets the "server_config" preferences, saves the "servers" string, and calls support.slowWay(answer) to open a loopback port whose answers wait on the latch. It then rewrites the servers entry, swapping support.address for 127.0.0.1 plus that port, and later writes the saved value back. In this test that is four extra lines around the log-out click and the account_switch dialog tap. Nearly the same lines appear in LogoutJobTest and WorkbenchJobTest. Opening a slow port without redirecting the app to it is of no use, so the redirect belongs inside slowWay itself.

I'm having slowWay read the preferences from RuntimeEnvironment's application, keep the original string in a field, and rewrite it. A new fastWay() writes that string back. Calls already on the slow port stay there, which matters because the Workbench test watches runningCalls for that port. Because the saved value is one field, slowWay must not be called twice before fastWay, or the first saved value is overwritten. The tests should still prove that the log-out's answer arrives only after the next account has logged in.